Two things go wrong in the events list. First, if an event item in the feed has an empty field, for example an empty description, the parser gives up on that item. The fields after the empty one (date, category, venue) are lost, so the event shows up without its date or place. Second, sorting events by date never treats two events on the same day as equal. That breaks the comparator contract, and the order can depend on which event is compared first. Both need fixing and need a regression test in the home-tab tests.

The feed parser walks each item's child nodes and reads each one through getFirstChild().getNodeValue(). An empty element such as an empty description has no first child, so that call throws. The catch block then does a break, which leaves the property loop for that item, and every property after the empty one is never read. The item is still added, but with its later fields null. Changing break to continue skips only the bad property. The date comparator in SectionListActivity starts from new Date() and sets the year, month and day on it, so the time of day carries over. It then returns -1 whenever date1 is at or before date2. That means compare(a, b) and compare(b, a) are both -1 for the same day, which is not a valid ordering. Building each date at midnight from the parsed parts and returning date1.compareTo(date2) gives 0 for same-day events and keeps the result symmetric.

I'm adding the test to HomeTabTest. It writes a small RSS file to a temp path and parses it through XMLParserEvents with a file URI, so no server is needed. The item puts an empty description before dates, catname and venue. The test checks that title, initDate, category and venue all come through. For the comparator, I reach dateComparator as an inner class of an activity built with Robolectric. The test asserts 0 in both directions for two events on the same day, and a negative result for an earlier day, so that real ordering still works.

Related tidy-ups go along with this. The parser closes its input stream after parsing, and a few cursors are closed where they leak. The row text in the list adapter is now set before the date-parsing try, so a bad date no longer leaves the title blank. The non-selected tab titles get their theme color back, and MainMenuTest covers that.